The game reads stage and piyo data from the shared bird and piyo info tables in Util, using string keys such as "boss", "bird", "hp", "attack_min" and "corn". Each screen and the surface class type these keys by hand. One typo makes a lookup return null, which fails at the cast or unboxing only when that code runs, and the compiler cannot catch it. Every lookup of these tables, in the battle, result, stage, top and surface code, should refer to one shared definition of each key, so that misspellings and renames surface at compile time.

Every consumer of the bird and piyo tables currently indexes a row and then calls get with an inline string literal. The battle screen reads "boss", "stage", "number", "bird", "hp", "attack_min", "attack_max", "hp_max", "hp_inc", "hp_min" and "corn". The result screen reads "bird", "corn" and "friend". The surface reads "time", "critical", "boss", "act_miss", "act_recovery" and "speed". The stage screen reads "bird", and the top screen reads "corn_max". Each result is cast straight to Integer, String, Long or Float. A misspelled key returns null. That becomes a NullPointerException at unboxing, or a null set into a TextView. Neither shows up until that path runs, and some paths are rare, like the last-row hp_min check or a boss clear.

The cause is that nothing ties a key's spelling to where the table is built. The fix I want is one named constant per key, declared in Util beside mBirdInfo and mPiyoInfo. Then every call site uses Util.BOSS, Util.BIRD, Util.HP, Util.ATTACK_MIN and so on, and a typo becomes a compile error. The code already routes all access through Util.mBirdInfo and Util.mPiyoInfo, so Util is the natural home. Keys the two tables share, like attack_min and attack_max, get one constant each, not two.

I considered going further and turning each row into a typed class with fields, or using an enum for the keys. Either would remove the casts too. But that changes how the tables are filled and every consumer's access pattern at once. Plain string constants keep the map-based rows and the existing casts untouched. Behaviour stays identical, so the change is purely mechanical and easy to review. A typed row can come later if wanted.

The risky part is the constant values. Each one must equal exactly the string the tables are populated with, or every lookup breaks together. The table-building code in Util probably uses the same literals. That code still needs a look, and should switch to the constants too, so both sides share a single spelling. I want to name the recovery constant ACT_RECOVER, which does not match "act_recovery" letter for letter. Its value still has to be whatever the table uses, which I need to confirm there. Casts stay as they are: time is still read as Long, critical as Float, the rest as Integer or String. The constants change only how each key is spelled at the call site.

Other places may still pass literals. The further files changing alongside these should be checked, and a search for .get(" on either table should come back empty when I am done. The logic around these reads does not change. That covers the STAGE_NO - 1 indexing, the fc < size guard before reading the next hp_min, the damage formulas, and the SPEED and critical conversions.

A test should pin down that for every row of both tables, each constant looks up a non-null value of the expected type. It should cover Integer for boss, hp and the attack bounds, String for stage, number, bird and friend, Long for time and Float for critical. It should also check that building a battle for the first and last stage, and reaching the result screen for a boss stage, reads all keys without error.